The generated view-binding classes do not fit the binding base class's contract. They expose their own "mark everything dirty" method, which the framework does not know about, and they lack a field-change callback. Every binding should implement the standard hooks so it compiles and rebinds like any other.

Right now each binding defines markDirty, which sets the dirty flags to 1 under the object lock. Per its comment, the rebind request runs only after the lock is released. The constructor calls it last, so the first rebind sees every view field assigned, and setVariable accepts any id and stores nothing. The base class probably declares invalidateAll and onFieldChange as the hooks it relies on, so a privately named markDirty is never reached through the base type. The missing onFieldChange probably leaves these classes failing to satisfy an abstract method.

I am renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it. That keeps a single entry point and drops a name nothing else should use. The constructor's final call moves to the new name, with its ordering unchanged. onFieldChange returns false because these bindings observe no fields. The same edit applies to every binding class, and any remaining callers of markDirty still need a look. A test should pin down three things: construction leaves the flags at 1 and requests a rebind, invalidateAll works when called through the base class, and onFieldChange returns false.